The portrait player's bottom bar still reads the app mode through the old AppTypeUtil helper and takes time formatting from the old media config package. Those helpers are being retired in favour of the app's own utilities. The bar should use them so it keeps choosing its seekbar styling correctly.

Today setupSeekBar picks R.drawable.seekbar_shape when AppTypeUtil reports type one or type four, and R.drawable.seekbar_shape_audio otherwise. After that it makes a stray isTypeFour call whose result nothing uses. The time formatting comes from common.core.media.config.format.TimeFormatUtil. The portrait centre control view and the web view dialog are moving to AppConfig, whose isTypeOne through isTypeFour read SleafApplication's exit mode. This class needs the same move so that every screen answers the mode question from one source.

I am keeping this a direct swap of call sites. The drawable choice and the condition stay exactly as they are, and so does the discarded isTypeFour call. I am not folding those calls into a cached mode or changing behaviour while moving packages. The new TimeFormatUtil import has to offer whatever methods this class calls, which still needs a look. A test should pin down that the seekbar shape is used in modes 1 and 4 and the audio shape in modes 2 and 3.